When the hero's energy runs out while an enemy stands beside it, that enemy's blow cuts the death short. The hero leaves its dying state instead of playing the death through to game over. The death should always finish and lead to game over.

In the paint and update step, the enemy loop runs before the hero is read from sprites[0]. A strike in that loop can set the hero's zOrder and animSpeed the way any hit does. When the hero is already dying, probably while busy2 is set, that hit overwrites the death state. The zOrder is no longer 103, and the animation speed driving the death is gone, so game over is never reached. I want to keep the enemy logic unaware of the hero's state, so I won't put a guard in each strike path. Instead I read hero and its animSpeed before the loop. After the spikes are handled, if busy2 is set, I force zOrder back to 103 and restore the saved animSpeed.

This has to happen before the scroll check on zOrder == 1. That way a hit can't briefly turn the dying hero back into the walking state for that frame. Where busy2 gets set and cleared still needs a look. The test needs an enemy placed right next to the hero so a blow actually lands. With energy2 at 0 and one frame run, it should check that zOrder is still 103.